The composable lambdas close their replaceable groups inconsistently. The same operation appears as q(false), end(false), endGroup(false) or endReplaceableGroup(false). Every group closed after a theme-color lookup should end through the single named call for closing a replace group. That keeps the start/end pairing readable and balanced across the codebase.

In PlayerSlotContent, both icon branches open a group with startReplaceableGroup(869567114), read AppColors from AppColorLocals.LocalAppColors, and close it with composerImpl.q(false) before passing colors.greyFull to u0.w0_2.a. The call q(false) has an unclear name. Elsewhere the same close is spelled end(false), endGroup(false) or endReplaceableGroup(false). That makes it hard to check that each start has a matching end, and the comments already warn that an unmatched start breaks the group structure.

I am replacing both q(false) calls with endReplaceGroup(), to match the sibling lambdas that are moving to the androidx.compose.runtime Composer/ComposerImpl names. The start calls here stay as startReplaceableGroup, so I should check that this opener pairs correctly with endReplaceGroup. I also need to check that endReplaceGroup() takes no argument where q took false. The lookup, the null versus string content description, and the 56/8 flags stay unchanged. A test should confirm that group nesting stays balanced after each branch returns and that the icon still gets greyFull.